The news data model sits in the app module's globaldatas package. It is needed by the networking layer, so it has to live in the shared networkv4 module. The news fragment should then use the model from there, with no change in behaviour.

The news fragment imports NewsData from co.uk.dormefen.androidduo.globaldatas.news. It uses it with NewsViewModel and the analytics logging (Title, Posted). The model is moving to co.uk.dormefen.networkv4.globaldatas.news. Once it does, the old package no longer holds it and this import will not resolve. The fix here is to point the import at the networkv4 package. The class name and its use in the fragment stay the same.

I'm not adding a typealias or a copy of the class in the old package. A second type would split the model. It would also clash with NewsViewModel, which probably already expects the networkv4 type. Other files need the same import update: the view model, adapters and any tests that reference NewsData. The app module also needs a dependency on networkv4 if it lacks one. A successful compile mostly proves the move. A quick check that the news screen still logs its analytics parameters is enough.